The permission-result callback in the BR5144WChannel class names its parameters `i`, `s` and `ints`, which hides what each one holds. Rename them to reflect the request code, permission names and grant results so the handler and its log line are readable, with no change in behaviour.

Right now `onRequestPermissionsResult(int i, String[] s, int[] ints)` logs the three values through `BRLogger.d` and then forwards them unchanged to `WsdkManger.getInstance(getActivity()).onRequestPermissionsResult`. The logic is fine, but the names tell a reader nothing. Anyone tracing a permission flow has to work out for themselves that `i` is the request code and `ints` holds the grant results. I'll rename them to `requestCode`, `permissions` and `grantResults`, the names the standard Android callback uses, and update the log call and the forwarding call to match.

This is a rename only. The format string, the order of the arguments and the target method all stay the same, so the log output and the forwarded values don't change. Because parameter names aren't part of the method signature, the override still matches and no caller needs to change. I see no new edge cases here. A test should not be needed, because compiling the file is enough to confirm the rename is consistent.